The static helper that sets TPayFragment's payment gateway field has an unwieldy, confusing name, TPayFragmentFieldSetter_TPayFragmentMembersInjectorImpl_Factory. Give it a short name that says what it does, so the injection code in the component is easier to read and maintain. Behaviour must not change.

In AppComponentImpl, injectTPayFragment calls TPayFragmentFieldSetter_TPayFragmentMembersInjectorImpl_Factory.injectPaymentGateway. That call assigns activityComponentImpl.tpayServiceHolder() to the fragment's tPayGateway field, so the fragment shares the activity's PaymentGateway. The helper is not a factory and creates nothing. It only sets one field, so the long compound name is misleading. I am renaming the class to TPayFragmentMembersInjector in the mm.cws.telenor.app.tpay package. Its static injectPaymentGateway method and the body that sets instance.tPayGateway stay exactly as they are.

In this file, only the import and the one call site in injectTPayFragment need updating. The gateway passed in stays the same. I considered keeping the old class as a deprecated alias, but a clean rename is simpler. Other references to the old name probably exist elsewhere in the project and still need a search. A test should check that after injection TPayFragment.tPayGateway is the same instance as the activity's tpayServiceHolder().